The browser's voice search dialog no longer matches the shared voice components it relies on. Its layout IDs, the screen utility it uses for dp conversion, the recognizer it tears down and the VoiceLayout animation calls it makes have all been renamed or reworked elsewhere. The activity still uses the old names, so it no longer lines up with them. The dialog should open, show status, animate volume, start and stop listening, and close cleanly against the current components. When the user closes the dialog, or the activity is destroyed, any listening session should be cancelled, not merely released.

Today the activity wires its views through IDs like voice_title, voice_animation_container, close_view and btn_action. It converts dp with DensityUtils.dp2px and builds the VoiceLayout with initView(). It pushes volume with setVolume(). On close, and in onDestroy, it calls recognizer.release(). The shared pieces have moved on: the dialog layout now uses voice_dialog_* IDs, dp conversion lives in ScreenUtils, VoiceLayout exposes init() and updateVolume(), and the recognizer's teardown for an in-progress session is cancel(). So this class is the one lagging behind, and it needs to follow those names.

The view IDs have to change in two places that must stay consistent. initViews() looks up the views with findViewById. onClick() switches on the IDs. Title becomes voice_dialog_status, the container becomes voice_dialog_animation_container, close becomes voice_dialog_close, and the action button becomes voice_dialog_start. If I update only one side, the click handler silently stops matching. The layout XML probably already carries these IDs, but I should confirm it before relying on them.

For teardown, I'm switching release() to cancel() both in onDestroy and in the close branch of onClick. Cancel is the right semantics when the user dismisses mid-recognition: it should abort without delivering a result. I keep the null check in both places. In onDestroy I keep nulling the field afterwards, so a later close or destroy doesn't act on it twice. The close branch doesn't null the field, but finish() leads to onDestroy, which will call cancel() again on the same instance. I should check whether cancel() tolerates being called twice, or null the field in the close branch too. The stop branch of the action button keeps stopListening(), which ends listening without discarding the recognition.

The dp conversion is a straight rename from DensityUtils to ScreenUtils. The margins stay at 12 dp and the height override stays at 80 dp. VoiceLayout gets init() before it is added to the container, and start() afterwards as before. In the handler, the message parsing stays the same: a numeric string goes to updateVolume, and anything else falls into the NumberFormatException path and is shown in the title. Only the method name changes. I'd also double-check that ScreenUtils.dp2px takes the same (Context, float) signature.

A test should open the dialog and check that all four views resolve to non-null. It should check that tapping close cancels the recognizer and finishes the activity. It should check that tapping the action button while listening calls stopListening. It should also post a numeric string to the handler and confirm the volume updates, then post plain text and confirm it appears as the title.